The JSON export emits invalid JSON when a string value has a backslash, a line feed or a carriage return, for example a Windows path in a comment or multi-line code. These characters need escaping so that any JSON parser can read the output.

Right now convertDataToJsonCompatible casts the value to String, backslash-escapes double quotes and turns tabs into four spaces. That is all it does. A lone backslash, as in "C:\temp", goes out unescaped, so the reader sees "\t" as an escape sequence that was never meant. A newline in code goes out as a raw control character, which a JSON string may not hold. Worse, a source backslash that sits right before a quote already escaped by the current code cancels that escape.

The fix is to escape backslashes first and then the other characters. If I do quotes first, the backslashes they add get doubled. I keep tabs as four spaces rather than \t, to match what we do today. Other control characters below a space are still left alone. I should check whether any column can hold them.

The test should pin down a doubled backslash in a path. It should also cover a code value where newlines become \n and an embedded quote and backslash survive. It should assert that no raw control character appears inside any emitted string.